The crypto home click listener no longer lines up with the code it calls. The pro-mode default, the login prompt, the bid/ask arrow icon and the add-to-watchlist call still go through names and signatures that the rest of the app has moved away from. The listener needs to work against the current activity, layout binding and preference helper. Behaviour must stay the same: the trade screen gets the right pro-mode default, guests see the login prompt, the bid/ask panel toggles correctly, and starring an asset adds it to the watchlist.

Today `CryptoHomeClickListener` reads the "is_crypto_pro_mode_default" flag through `analytics.preferences.getBoolean`, but only when `assetConstData!!.isProModeEnabled`, and otherwise passes false. Guests on both the trade path and the watchlist path hit `activity.promptLogin()`. The bid/ask toggle sets the arrow on `graphBinding.iconThree`. The watchlist star launches `activity.callAddAssetToWatchlistApi(activity)` in `lifecycleScope`. The surrounding code has moved on. The other dispatchers already read flags through `sharedPreferenceHelper.samplePreference`. The activity's login prompt is probably now `showLoginRequiredDialog()`, and the watchlist call probably no longer takes the activity as an argument. The arrow view is probably `ivDropDown` in the graph layout binding.

I'll point each call at its current counterpart rather than add shims on the activity, such as a `promptLogin` that just forwards. A shim would leave two names for one action. I'll leave the control flow alone. The pro-mode extra keeps its "else false" branch. The bid/ask toggle must still flip the flag, the icon and the `llBidAsk` visibility together, or the next tap inverts the wrong state. The star swap still runs right away and does not wait for the coroutine. I still need to confirm that `getBooleanFlag` defaults to false for a missing key the way the old call did, because that decides what first-time users get.

A test should check that the "isProModeSelected" extra follows the stored flag when pro mode is enabled and is false when it is not. It should also check that a guest sees the login dialog on both paths, that repeated taps alternate the arrow drawable in step with panel visibility, and that starring triggers exactly one watchlist call.